The popups and fragments still import setClickListener and related helpers from the bare util package. Some also call adapter methods by unclear short names such as G(). The helpers should come from app.util, and the adapter calls should use readable names, so the code builds and can be followed.

In TimeBottomPopup the click helper is imported from util.setClickListener. The helpers appear to live under app.util now, as other files already import AnalyticsReporter and MetadataBuilder from there. I should check that util still exists. The height cap reads popupAdapter.G().size, and from the use G() probably returns the adapter's item list. I'll switch to the data property, which reads plainly. The check stays the same: above 16 items the RecyclerView height is set to 62% of z_2.b(). The comment says z_2.b() = 2000 gives 1240. I'm leaving z_2 alone because its meaning is unclear.

The same rename runs across the other popups and fragments. Imports move to app.util, and short adapter calls become setList, removeAllFooterView and recyclerView. I need to confirm data returns the same list G() did, so the cap still counts the loaded slots. A test should load 16 and then 17 slots and check that the height is capped only for 17.